The card picker's view binding exposes every one of the seven card slots twice. Each slot's layout, rune face and card image is available under its real name and again under a second cardN-style alias that points at the same view. The click listener is the only caller of the aliases. Its use of names like cardNTitle for what is really the slot image makes the tap handling hard to follow, and the binding has to keep twenty-one redundant fields in sync. The tap handling should refer to each slot's views by their real names so the duplicate names can go away.

CardClickListener handles a tap on any of the seven slots with the same sequence each time. It reads the slot's layout from the binding, then reads the slot's revealed flag (isSlotNRevealed) before drawing. It takes the card image from the binding and calls drawCard with the layout, the flag, the image and a third view. It then disables touch on the layout through setCardTouchEnabled and finally sets the flag to true. All of those views are reached through card1Layout, card1Image, card1Title and so on up to slot 7. According to the binding's own doc comment, these are aliases. cardNLayout is slotLayoutN, cardNImage is cardFrontN, and cardNTitle is slotImageN, and the constructor assigns them exactly that way.

The aliases are the problem. "Title" for an ImageView that is actually slotImageN is misleading. A reader of the listener would reasonably think drawCard receives a text element when it really receives the slot's image. Keeping two names per view also means any change to the layout IDs has to be mirrored in a second set of fields.

I'm making a rename at the use sites and nothing more. In each of the seven branches I replace cardNLayout with slotLayoutN in both places it appears: the layout handed to drawCard and the layout whose touch gets disabled. cardNImage becomes cardFrontN and cardNTitle becomes slotImageN. Because the binding's constructor assigns each alias directly from the real field, every call receives the same view object it did before. The order of operations, the null checks on the binding and the flag handling stay as they are. In particular, the flag is still read before drawCard and set only afterwards, so the first reveal still passes false.

I considered going further and collapsing the seven near-identical branches into one helper indexed by slot number. The repetition invites it. I'm holding back because that would change the structure of the listener, and this step is only about naming. Keeping the branch bodies otherwise untouched makes it easy to confirm that the mapping is one-for-one. The detail most likely to slip is the mapping for the third argument: cardNTitle has to become slotImageN, not cardFrontN. I'll check each branch against the doc comment's pairing, and for all seven slots, not only slot 1.

Once the listener no longer reads the aliases, I remove them from CardPickerBinding: the twenty-one field declarations, their assignments in the constructor, and the sentence in the class comment that explains the alias mapping. Before deleting them I still need to search the project for any other reader of cardNLayout, cardNImage or cardNTitle. I expect the listener to be the only one, but the compiler will tell me for certain if I'm wrong.

For tests, the useful thing to pin down is that tapping slot N hands drawCard slotLayoutN, cardFrontN and slotImageN, with the revealed flag false on the first tap. After the tap, touch should be disabled on slotLayoutN and isSlotNRevealed should be true. A check across all seven slots would catch any branch where the indices or the image and front views got crossed.